This screen-content lambda, and several sibling Compose screens, do not build cleanly. The local variables that hold the layout-node setter functions and the row measure policies are declared with the names `LayoutNodeSetter` and `RowMeasurePolicy`. These names probably do not match what `NodeFunctions` and `RowMeasurer.rowMeasurePolicy` actually expose. I want these declarations typed so the file compiles against the real Compose types. The row/column setup and the calls to `ComposerUtils.set` must behave exactly as they do now. It matters because the screen cannot ship while its source fails to type-check.

In this lambda, each Row or Column is built the same way. It gets a measure policy from `RowMeasurer.rowMeasurePolicy` or `StyleDefaults.columnMeasurePolicy` and reads the compound key hash and the current `CompositionLocalMap`. It materializes the modifier and then either creates or reuses the node. It then pushes four values through `ComposerUtils.set`: measure policy, locals, key hash and modifier. Each setter is first pulled from `NodeFunctions` into a local typed `LayoutNodeSetter`. The row policies land in locals typed `RowMeasurePolicy`. The column policy in the same block is already typed `MeasurePolicy`.

That inconsistency is the clue. The column path type-checks, and the row path probably does not, because `RowMeasurer.rowMeasurePolicy` is most likely declared to return `MeasurePolicy`. Likewise, the node setter fields are most likely plain two-argument functions, meaning `Function2` from `kotlin.jvm.functions`, taking the node and the value. `LayoutNodeSetter` and `RowMeasurePolicy` are probably not real types in the project, or at least not supertypes of what is assigned to them. The result is an unresolved-symbol or incompatible-types error at every such local.

The fix I prefer is to retype the locals, not to add wrapper types or casts. Making a `LayoutNodeSetter` interface would just invent a type that `ComposerUtils.set` does not ask for. Casting would hide a mismatch and risk a `ClassCastException` at runtime. Declaring the setters as `Function2` and the policies as `MeasurePolicy` matches what the APIs produce. It also matches the column path that already compiles. I will keep the raw `Function2` rather than add generic parameters, so that no new unchecked-conversion problem appears at the `ComposerUtils.set` calls. The sibling screens get the same treatment: `ComposeScreensKt`, `ExpireDateLambda`, `PackageSortingUi` and `UiComponentsKt`. `PackageSortingUi` also needs its `VerticalAlignment` local changed to `Alignment.Vertical`. `UiComponentsKt` has a `WeightModifier` local that becomes a plain `Modifier`, for the same reason.

The occurrences sit in several places. There is the outer row near the top and the nested column that follows it. There is the description row, the header column with its header row, and the paste row further down. I need all of them, including the `hashCode1`/`hashCode2` variants, or the file still fails.

I also need to check the imports. `MeasurePolicy` is already referenced in this file, so it is probably imported. `Function2` may not be, because some of the other files had to add `import kotlin.jvm.functions.Function2`. If this file lacks that import, it needs the same line. I should also drop any leftover imports of the old names if they exist. Nothing else in the method should change: argument values such as the 48 and 54 flags, the arrangements, the `initNode` call and the order of the `set` calls all stay as they are.

Behaviour does not change, so the key check is compilation. The module should build with no references to `LayoutNodeSetter` or `RowMeasurePolicy` left in these files. Beyond that, a Compose UI test that renders this screen content should confirm the row lays out horizontally. It should also confirm the description and paste rows still respond to their click callbacks. That would show that retyping the locals did not disturb which setter receives which value.